Deleting a picture from the transfer-push image grid by long press only removes its preview. The key it already uploaded stays in thumbpic, so the post would still carry the deleted picture. Deleting a picture should drop its uploaded key. This must also work when the same album picture was added twice or is deleted mid-upload.

Today delUri removes only the Uri from images. push(File) appends each uploaded key to thumbpic in its callback, in completion order, which may differ from grid order. So I cannot remove a key by grid position. I will record each picture's key against its grid Uri in a view-model map, with null while the upload runs. delUri then removes that entry and its key from thumbpic. The map has to be identity-based, because the same album picture can be added twice and those Uris may compare equal. If a picture is deleted while it uploads, the callback finds no entry and adds no key. push now takes the Uri from each call site.

In the existing activity test, I add the same picture a second time and wait for two keys. Then I long-click the first cell's image directly and submit. Submitting should still end at the "请选择来源" toast, so the delete path runs before the validation.